Every time the GL surface is recreated, for example when the app resumes, the scene gets brighter, because another camera-position light is stacked into the world. The world should have exactly one such light at full intensity, no matter how often the surface is recreated.

Right now openLight2 builds a new Light(world) on every call. It stores it in a local that shadows the sun field, sets intensity 256,256,256 and places it at mCameraX, mCameraY, mCameraZ. Light's constructor registers the light with the world, so each call leaves one more light behind. openLight2 is probably called from the surface-created path. The world lives longer than the GL context, so those lights pile up.

I'll keep the light in a cameraLight field. It is created only when the field is null, and intensity and position are set on every call, so it still follows the current camera values. I could instead remove old lights from the world, but reusing a single instance is simpler. It also avoids fighting with any other code that adds lights. I'm not touching the sun field. A test should recreate the surface several times and confirm the world's light count stays the same.